The player classes carry clutter that static analysis and IDE inspections flag. Several methods assign native return codes to local variables that are never read. Others store a result in a temporary only to return it on the next line. A few time calculations cast values that are already widened implicitly. This noise hides which native results actually matter and makes warnings harder to act on. The code in CPlayerEx, and the same patterns in the recording and plain player classes, should read cleanly. Every method must return the same values and make the same native calls as before.

In CPlayerEx, stopPlay declares ret and assigns it the results of onvif_c2s.PlayerStop and ReplayerStop, but nothing reads it. The method is void, and no branch checks the value. playerPtz and playerStartRec declare ret, assign the native call's result and return it straight away. The JPEG snapshot path does the same with res around c2d_yuv420_to_jpgfile_fun. None of these temporaries carries meaning, and the unused one in stopPlay produces a warning. RecPlayerEx and RecPlayer have the same unused ret in stopRecplayer around recPlayerRelease. CPlayer has the same temporary-then-return pattern in its snapshot code, and RecPlayerEx builds its offset time the same way. I want to tidy those too, so the player classes stay consistent.

The cleanest option is to drop the dead variables, keep the native calls as bare statements, and return the call expressions directly. I could instead start checking the stop and release return codes, since the variables suggest someone once meant to. But that would change behaviour during teardown, and I have no defined handling for a failed stop. So this stays a behaviour-neutral cleanup. The playerPtz guard that returns -1 when dev_id is null stays in front of the call.

The casts need care. In the local-time getter, the cast on timeZone.getRawOffset() is applied before the division. getRawOffset returns an int, and dividing an int by 1000 gives the same value as dividing a long by 1000. The sum is then widened to long anyway because the left operand is cast. So dropping the second cast keeps the result, for example 28,800 s for a raw offset of 28,800,000 ms, and daylight saving is still not added. getFrameUtcTime returns long. cur_utcTime is probably an int or a long, so the implicit widening is equivalent and lossless. If it were a floating type, the compiler would reject the change, so a clean build confirms this. I leave the cast on cur_utcTime in the offset expression, since it sets the long arithmetic for the sum.

Testing should pin down that nothing observable moves. playerPtz should still return -1 before any play call and otherwise pass the native result through. The snapshot methods should return the converter's code unchanged. getFrameUtcTime and the local-time getter should give the same values for a known cur_utcTime and a fixed time zone, including a zero offset and a negative one. Beyond that, a build with the warnings rechecked should show the unused-variable and redundant-cast warnings gone.